Strings from the Traditional Chinese (Taiwan) translation in values-zh-rTW are not resolved the way the folder name implies. Most entries for that file build their qualifier set from a LocaleQualifier for "zh" plus a RegionQualifier for "TW". The comments beside these entries say the set should name the language zh and the region TW, the same pair the folder spells out. As written, the entry may fail to match a zh-TW device, and Taiwanese users could get plain "zh" or default strings. Each zh-TW entry should carry a language qualifier for "zh" with the region "TW", so it reliably matches.

In AlandIslandsStrings, each string that has a Taiwan translation gets a ResourceFileEntry pointing at values-zh-rTW/strings.commonMain.cvr. Its qualifier set comes either from SetFactory.setOf or from SetUtils.of, and both build it from a Qualifier array holding new LocaleQualifier("zh") and new RegionQualifier("TW"). The entry that follows uses LocaleSets.of("zh") for the plain values-zh file. The comment above the first entry says the "-rTW" path suffix and the qualifier set "must describe the same region", or the file ends up registered under the wrong variant.

The trouble is the first element. The folder name has two parts, a language "zh" and a region "TW", and the qualifier set should mirror those same two parts. Using LocaleQualifier for the language half probably means the set is not seen as a language plus region pair. If so, matching against a device's zh-TW configuration can skip this entry, and the plain "zh" entry or the default takes over. That fits the symptom of Taiwanese users getting the wrong Chinese text. The fix is to construct the first element as LanguageQualifier("zh") and keep RegionQualifier("TW") as it is. The path, offset and length stay unchanged in every entry.

I am keeping the explicit two-element array instead of switching to a language-set helper like the one the plain "zh" entry uses. A language-only helper would lose the region, and then the zh-TW entry would describe the same variant as plain "zh". The nearby comments say both entries are meant to stay distinct, with the region-qualified one as the narrower match. So the set has to keep both qualifiers, and only the kind of the language qualifier changes. I am not adding any new factory either, because the existing set builders already take a Qualifier array.

This file has five places to fix: the named zhTWSet near the top and four inline SetUtils.of calls further down, all with the same mistake. The same pattern shows up in other string resource classes, including CountryStringResources, ComposeStringResourceIndex, StringResourceIndex17, StringResourceIndex20 and AchievementStringResources. It appears as named locals and as inline arguments, behind helpers like SetFactory, SetUtils, SetHelper and ArrayConversions.

A few sites in StringResourceIndex14 and AchievementStringResources have the order turned around. There, LanguageQualifier already holds "zh" but TW sits in a LocaleQualifier, under an array type such as RegionQualifier[] or ResourceQualifier[]. Those need the region half corrected, and where the declared array type does not fit both elements, the type has to change too. There are further resource classes beyond these, and each one needs a look for any remaining LocaleQualifier("zh") or LocaleQualifier("TW") on a values-zh-rTW entry. Some comments still describe the zh half as a LocaleQualifier and should be reworded.

A test should resolve a handful of these strings under a zh-TW configuration and expect text from values-zh-rTW, with the offsets and lengths listed here. Under plain zh the same strings should come from values-zh, and under an unrelated locale they should fall back to the default. A structural check would also help: every entry whose path contains "values-zh-rTW" should carry exactly one language qualifier equal to "zh" and one region qualifier equal to "TW". That would catch any site that still has the old mix-up.